The settings menu adapters are cluttered with redundant casts. Every read from a weak reference is wrapped in an explicit cast, as in (SettingMenuModel) this.settingsRef.get(), and the same holds for the Context reference, even though the reference already yields the right type. This noise makes the adapters harder to read and hides the real logic. We want these reads to be plain and cast-free, with behaviour unchanged.

In ParentSettingAdapter, unregisterObserver, getView, the icon-binding code and notifyChangedSafely each fetch the model or context through this.settingsRef.get() or this.contextRef.get(). Each result is cast to SettingMenuModel or Context on the spot. If the references are declared with type parameters, and they probably are (WeakReference<SettingMenuModel> and WeakReference<Context>), these casts do nothing but add clutter. I'll confirm the field declarations before touching anything. If a field turns out to be a raw type, dropping its cast would stop the code compiling, so the fix would then be to add the type parameter to the declaration rather than keep the cast.

The null checks after each get() stay as they are. Collected references still make unregisterObserver and notifyChangedSafely do nothing, and they still skip the icon lookup in getView. The same cleanup applies to the sibling adapters: SettingChildAdapter, ModeMenuAdapter, ModeMenuListAdapter and both SettingIntegrate adapters. In the adapters that are already generic, the casts on super.getItem can go too. Because this is purely a type-level change, there is no runtime behaviour to assert. A clean compile with no new unchecked warnings is the real check, and the existing adapter tests should pass unchanged.